The order date field on the e-commerce report input screen starts filled with today's date. Anyone who types an order ID then fails the "exactly one of order id or date" check unless they first clear the date. Entering only an order ID should just work, and submitting with nothing entered should still report for today.

In onCreate I put today's date into txtOrderDate as its text, formatted day/month/year without zero padding. On submit I read that text and the text of editOrderID, and the check rejects the case where both are empty and the case where both are filled. Because the date is always filled in advance, an order-ID search always reaches the "both filled" rejection. The date only clears if the user clears it, and that may not even be possible if the field only opens a picker.

I will set today's date as the hint instead of the text, so the field looks the same but is really empty. On submit, if the field has text or an order ID was entered, I use the field's text (which may be empty). If both are empty, I fall back to the hint, so a bare submit still sends today's date and passes the check. That keeps the default without weakening the check itself. The hint is always set in onCreate, so getHint() should not be null here. A test should cover three cases: a bare submit sends today's date, an order ID alone is accepted with an empty date, and a picked date plus an order ID is still rejected.